The file carrier test is hard to read. Every time it opens the message file for reading it spells out the full keypair lookup twice, once for each key. Each lookup repeats the server key ring, the same password twice and the "server" private-key alias, and only the public-key alias differs. The three read attempts (the good read, the wrong-recipient read and the wrong-signer read) become walls of nearly identical text, and the one thing that matters, which public key is used in each position, is hard to spot. I want the test to state just that, with unchanged behaviour.

In FileCarrierTest, each construction of AgoFileInputStream passes two keypairs. Each one comes from PgpUtil.getKeypair(serverKeys, TestSupport.PASSWORD, TestSupport.PASSWORD, publicAlias, "server"). The first three arguments and the last are identical in all six calls. The only thing that varies is the public alias, "server" or "client". The successful read uses server then client. The "not encrypted to" negative case uses client twice. The "is signed by key" case uses server twice. Because of the noise, a reader has to diff the calls by eye to see why one succeeds and the others fail.

I plan a small private static helper, serverPair(String publicAlias), returning a PGPKeyPair. It pairs the server's private key with the public key of the given alias. That means importing org.bouncycastle.openpgp.PGPKeyPair. The helper declares throws Exception, which covers whatever getKeypair throws, and the test methods calling it must already cope with that. A local variable per pair would also work. But the negative cases want fresh lookups inside their try blocks, and a helper keeps each construction to a single readable line. Hoisting the pairs into fields in the @BeforeClass setup would hide which alias each call uses, and that alias is exactly what the reader needs to see.

The helper has to keep the argument order exactly: public alias fourth, "server" fifth. Swapping them would silently change which private key decrypts. That would turn the "not encrypted to" assertion into a different failure, or even make the negative cases pass for the wrong reason. The names are deliberately tied to "server" as the private side, since every read in this test is done by the server. That matches the existing calls.

There is nothing new to pin down in behaviour. The test should still read back exactly two lines that parse via BaseMhdr.fromSocketString. It should still fail with a PGPException mentioning "not encrypted to" when the client pair is used for decryption, and with one mentioning "is signed by key" when the server's own key is expected as signer. If all three assertions still hold, the refactor is correct.